On the shop manager screen, the warehouse label always shows the single `warehouseName`. For shops with a list of warehouses, this overwrites whatever the screen should show for them. Also, each time the detail-image list is refilled, drag-reordering and item click handling pile up, so a gesture can fire several times. Refreshing the screen should leave one drag handler and one click handler.

When the shop info is bound, the code unconditionally sets `tx_shop_manager_warehouse` to `shopInfoData.warehouseName`. When `shopWarehouses` has entries, that is probably wrong or clobbers text set elsewhere. I'll only fall back to `warehouseName` when `shopWarehouses` is null or empty. I still need to check that the multi-warehouse case sets the label somewhere else, otherwise it stays blank or stale.

The image-filling routine builds a new `ItemTouchHelper` every time it runs and attaches it to `et_edit_shop_images`. The old helper is never detached, so after a refresh several helpers react to one drag. The routine also adds a fresh `OnRecyclerItemClickListener` on each call, and those stack up the same way. Replacing the touch helper each time is fine, because its callback captures the current adapter. So I detach the previous helper with `attachToRecyclerView(null)` before I create the new one. The click listener has an empty `onItemClick` here and is tied to the RecyclerView, not to the adapter. That makes registering it once enough, so I gate it on whether a helper existed before the call. A test should fill the images twice, then check that a drag moves an item only once and a click or long press triggers only once. It should also check the warehouse label with an empty and with a non-empty warehouse list.